Several field and local names mislead readers about what they hold. In GLRenderer, the GameEngine is called `renderLoop` and the EventQueue is called `listener`. In the OBJ loader's face parser, the tokenizer is called `indexPtr`. Rename them to say what they are, without changing any behaviour.

GLRenderer keeps a GameEngine in a field named `renderLoop` and an EventQueue named `listener`. It forwards pause, resume, release and per-frame update calls to the engine and pushes the surface size onto the queue. Neither name matches its type. The OBJ loader's parseFaceIndices has a StringTokenizer named `indexPtr`, as if it were a pointer into an array. I'll rename these to `engine`, `eventQueue` and `tokens`, including the constructor parameter. A typed wrapper or accessor would be a bigger change than this cleanup needs.

The risk is string-based reflection. The test helper Game.engine reads the renderer's private field by the name "renderLoop", so the compiler won't catch it. That string has to become "engine" too. Other reflective lookups of these field names probably exist and still need a search. Behaviour in parseFaceIndices doesn't change: its comment about a missing uv token throwing and negative indices not being remapped still holds. The existing tests that fetch the engine through Game.engine should pin this down by still getting a non-null GameEngine.